The callback and listener classes around VideoPlayerActivity use meaningless parameter names such as activi, paramObject1, paramObject2 and paramVideoPlayerActivity. Readers cannot tell what each argument carries. Rename them so each name describes its role. Behavior must stay exactly the same.

TengxunSelectCallback takes a VideoPlayerActivity named activi and stores it in the activity field. Its onResult(Object paramObject1, Object paramObject2) casts the first argument to Boolean into tencentSelected and then swaps the button background. The comment about unboxing null refers to paramObject1 by name, so the comment has to be renamed along with the parameter. I'll call the constructor argument playerActivity and the onResult arguments selected and provider. The second argument is never read here, so its name only documents what I think it holds, which is probably the provider the callback fires for.

This is a rename only. The cast, the null-unboxing behavior and the branch all stay as they are. I'm applying the same names to SinaSelectCallback2 so the two share callbacks read alike, and the other VideoPlayerActivity helpers get playerActivity too. These names are local to each method, so no callers change. Compiling is the main check, plus a quick test that a true or false result still sets tencentSelected.